The Robolectric test host can only open an activity and hand back the finished instance. That leaves several bugs untestable: whether a recreated MainActivity still swaps tabs correctly, whether a closed device list stops refreshing, and whether reconnecting from the parameter tab leaves a single poll loop. To cover these, tests need to drive an activity through its lifecycle (recreate, pause, stop, destroy), reach the MainActivity started by the launcher flow, and pick a device from a device list that a test opened itself, not only the one opened at launch.

Today `Host.open` builds the activity, runs `setup()`, idles the main looper and returns only `get()`. The controller is thrown away, so a test cannot call `recreate()` or `pause().stop().destroy()` afterwards. `launch()` goes through `open` as well, so the controller for the launcher-started MainActivity is lost too. `connect()` joins two steps: it launches and then clicks the first list row and passes the result back. A test that reaches the device list some other way, such as from the parameter tab's Bluetooth settings link, cannot reuse that second step.

I will split `open` so that a `build` returns the `ActivityController` after `setup()` and an idle, and have `open` call `build(...).get()` so existing callers work as before. `launch()` will keep its controller in a `lateinit var launched` so later tests can move MainActivity through its lifecycle. Storing it on the `Host` object is simpler than changing `launch`'s return type, which many tests already destructure as a pair. The row-click-and-result half of `connect()` becomes `pick(main, list)`, and `connect()` becomes `launch()` followed by `pick`.

The catch is that `launched` is global state on a singleton. It is valid only after `launch()` and is overwritten on each call, which is fine per test. Tests should then check three things: recreation followed by a tab switch leaves only ParameterFragment visible; a destroyed device list fires no adapter refreshes over 2000 ms of idling; and reconnecting through `pick` keeps the config-info command rate at 10 over 8000 ms.